When the auth screen is recreated, for example on rotation, whatever the user typed into the login field is lost and the flow can't carry on. The typed login should survive recreation, and Continue should still lead on to the password step. Users shouldn't have to retype after turning the phone.

Right now LoginEnterScreen keeps the field text in a plain remember'd mutableStateOf seeded from content.login. Recreation throws that state away, so the field comes back empty or showing only the seed. AuthActivity also returns early when savedInstanceState is non-null. That skips setGraph on the restored NavHostFragment, so the restored host probably never gets its graph and back stack back. I'll switch the field to rememberSaveable. That keeps the "seed once, then ignore later content.login" behaviour and adds survival across recreation. In the activity, I'll look up the existing NavHostFragment by R.id.authNavHost when restoring and give it the same graph. The fresh path keeps creating and committing a new host. hasLogin reads content.login, not the local field, so whether Continue works after restore still needs checking.

The test types "player" and recreates the ActivityScenario. It then asserts the text field still has "player", taps Continue, and waits for "Enter your password". That covers both the saved field state and the restored navigation.